When a merchant with an empty or null gift list is bound to a recycled GiftItemView, the view keeps showing the previous merchant's labels, gift slots and click behaviour. It should instead show a clean, empty state with no stale slots and no tap action.

Right now bindData does nothing to a non-null item whose merchantGiftList is null or empty except make tvGiftName visible. The comment admits that labels, slot images and counts, and the click listener from an earlier bindData call all stay in place. In a list where views are reused, this means a merchant without gifts shows another merchant's type, name, images and counts, and tapping it fires the old listener with stale data. That is the cause: the empty branch never resets what the filled branch sets.

I'll make the else branch clear tvGiftType and tvGiftName and set img1 through img4 and their num views to GONE. I'll also call setOnClickListener(null), because hiding the slots would leave the listener on the view itself in place. Doing the reset only in this branch, rather than before both branches, leaves the filled path untouched. The filled path presumably sets these fields itself, though it still needs a look to confirm it covers every slot. The null-item case stays as it is, and the comment needs updating to match. A test should bind a merchant with gifts and then one with a null list. It should assert empty texts, all eight slot views gone, tvGiftName visible, and that a click does nothing.